The result screen loads the saved image through a home-grown layer of option, transition, cache and checking classes that appear to mirror what Glide already provides. Every step needs an explicit cast back to the options type, the names hide which Glide setting is really being applied, and that layer has to be maintained alongside Glide. I want this screen to configure its image load with Glide's own public API and keep the same visible behaviour: default placeholder, a spinner while loading, fit scaling, PNG encoding, ARGB_8888 decoding for bitmaps and GIFs, normal disk caching, and a cross-fade when the image arrives.

Right now the activity builds a Glide request for the saved file's path, but every option goes through in-house types. ImageOptions with imageRes and imageDrawable sets the placeholders. scaleWith(DownsampleModes.FIT, new FitTransformation(), true) handles scaling. BitmapEncoderOptions.COMPRESSION_FORMAT, BitmapDecoderOptions.COLOR_FORMAT and GifDecoderOptions.COLOR_FORMAT are the option keys, CacheStrategies.STANDARD is the cache choice, Checks.checkNotNull guards the compress format, and the fade comes from a DrawableTransitions object whose factory is a CompatHelper(9, false). Each call returns a base type, so the chain is cast to ImageOptions over and over, and the Option key has no type parameter. I need to touch nothing in the spinner setup. It stays a one-colour SpinnerRing on a SpinnerDrawable that is invalidated and started, and the final into(binding.resultImage) and the toolbar click listeners stay as they are.

The cause is only indirection. These types look like they map one to one onto Glide's RequestOptions, DownsampleStrategy, FitCenter, BitmapEncoder, Downsampler, GifOptions, DiskCacheStrategy, Preconditions and DrawableTransitionOptions. Keeping a parallel vocabulary makes the code harder to read against Glide's documentation and costs casts everywhere. So the approach is to call the Glide API directly: placeholder instead of imageRes and imageDrawable, downsample(FIT_CENTER) plus transform(new FitCenter()) instead of scaleWith, Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT for the colour format, and DiskCacheStrategy.AUTOMATIC for the standard strategy. With the typed Option<Bitmap.CompressFormat>, set accepts the value without a cast.

I also considered keeping the wrappers and just tidying the casts, but that leaves the duplicate layer in place, which is the actual complaint. For the transition I am not reproducing whatever the CompatHelper(9, false) factory configured. I use the default crossFade() on DrawableTransitionOptions. This could change the fade's duration or cross-fade flag, so I need to check what that helper did and pass explicit arguments if it differed from the default.

There are a few edge cases. Preconditions.checkNotNull takes the value first and the message second, which is the reverse of Checks.checkNotNull here, so the arguments must be swapped. Besides the default-placeholder options, only spinnerOptions is applied to the request, while scaled, encoded and the decode settings hang off it. That works only because Glide's RequestOptions probably mutates itself and returns this, so I need to confirm that before relying on it. The chain ends in lock(), so nothing may modify that options object after this point, or Glide will throw. The same in-place question applies to transition.crossFade(), whose return value I drop.

Other places need checking too. The import blocks for bitmaptransform, cache, checks, gif, requestoptions and transitions go away from this file. I need to check whether other screens still use those packages before deleting them, and whether CompatHelper is still needed by anything. The build configuration may also list those modules.

A test should pin down the request this screen produces, not the pixels. The applied options should carry the placeholder drawable (the spinner), FIT_CENTER downsampling, a FitCenter transformation, PNG for BitmapEncoder.COMPRESSION_FORMAT, PREFER_ARGB_8888 for both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and the AUTOMATIC disk cache strategy. The options should also be locked. A second check should confirm that the request uses a cross-fade drawable transition and still loads into resultImage.